The home screen's course recommendation list stays empty when it first opens, and the only way to fill it is to tap the empty-state button. Courses should load by themselves as soon as the screen opens. The test should then check that, without any tap.

Right now ContentFragment's setup calls loadBanner and sets classrecommendList to an empty list, but it never starts a course request. The list only fills once the btn_empty retry is tapped. The test in ContentFragmentTest hides this because it clicks btn_empty before it waits for the adapter. I am adding the loadCourseRecommend call to that setup, right after the list is created, so the adapter and onItemClick have a list before the first reply comes in. I am keeping the retry button as a retry instead of relying on it for the first load.

The test then drops the click. It still has to show that the adapter appears within the wait, that there are 3 rows, that btn_empty is GONE, and that a row opens the class resource. I am renaming it to say that courses load on open. Since the test no longer clicks the button, it no longer covers retry, so retry coverage probably needs a separate look.